When the feedback screen is closed before its page finishes loading, something keeps listening on the app's behalf. A broadcast receiver from the loading view stays registered with the application after the activity is destroyed. That leaks the view and lets late broadcasts reach a dead screen. Closing the feedback screen early should leave no loading-view receiver behind.

As it stands, the feedback activity shows a loading view while its page comes in. The LoadingView registers a MainBroadReciever with the application context to hear when loading ends. The registration is probably undone only on the path where loading completes. If the user taps the back button first, the activity goes through pause, stop and destroy, but the receiver stays in the application's registered list. The view and activity are leaked, and any later broadcast is delivered into torn-down UI. The main activity's receiver needs the same guard when the screen closes mid-slide, so I'm treating this as one family of lifecycle fixes. That means the unregister has to hang off teardown, whether that is the view detaching or the activity destroying, and not only off the load finishing. I also have to make sure a second unregister after a normal finish doesn't throw.

The test should build FeedbackActivity with an ActivityController and click R.id.backbutton right away, before any page arrives. It then drives pause, stop and destroy, walks the ShadowApplication's registered receivers, and asserts that none is a LoadingView.MainBroadReciever. Checking the type, not the count, keeps the test from breaking on unrelated receivers registered elsewhere in the app.